The settings screen code casts the results of findViewById to CheckBox, ScrollView and TextView even though the lookup already returns the right view type. The compiler and lint flag these casts as redundant, and the same warnings show up across other fragments and the map activity. The noise should go, with no change to how the settings screen behaves.

In onCreateView, SettingsFragment inflates fragment_settings and looks up its views with explicit casts. findViewById is probably the generic form that returns T extends View, so each cast is redundant: the type comes from the field it is assigned to. I'll drop the casts on redlineCheckBox, settingsScroll and settingsLink, the one-line assignments. The altitude checkbox and the two radio groups are wrapped over two lines and can be handled the same way when convenient. The same cleanup applies to ListFragment's buttons, list views, spinner and layouts, and to the compass arrow lookup in MapActivity. Removing the casts changes no runtime behavior. A mismatched layout type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

The edge case is inference. The target fields must really be declared as CheckBox, ScrollView and TextView, and I still need to check that. Otherwise a call like setOnCheckedChangeListener on redlineCheckBox would stop compiling, so the build itself catches any mismatch. Listener setup order and the closing performClick that opens the controls stay as they are. No unit test is needed: a clean build with fewer warnings, plus opening the settings screen and toggling redline, altitude, and the unit choices, is enough to confirm nothing moved.